The editor's perspective test only checks that pressing Done produces a different preview bitmap of the same size. That does not show the warp is right. The test should confirm that Done maps the image onto the corners the perspective view computes for the chosen factors.

In PerspectiveViewTest, the private corners(h, v) helper calls the private static determinePerspectivePoints through reflection, always on a fixed 400x200 RectF. The editor-level perspective test is in another class and works on an 800x600 photo. It can't reuse that helper, so it falls back to assertNotSame on the preview. That check is weak: any re-render passes it. On this host the Canvas matrix draw leaves no pixels, so I can't compare pixels and need to check the corners instead.

I'll make a public corners(RectF, h, v) that takes any rect. The old two-argument version stays private and delegates to it with the 400x200 rect, so the existing tests here keep their values. That is better than copying the reflection code into the other test or making determinePerspectivePoints itself visible. The editor test then records the setPolyToPoly destination through a Matrix shadow. It asserts one call with corners equal to corners(preview rect, both factors) within a small tolerance.